GlideImageLoader, our Glide-backed image loader for the EasyPhotos picker, is hard to read and maintain. It implements an interface called `a` with methods `a`, `b`, `c` and `d`, and it calls Glide through classes and methods whose names are unclear (`i2.b`, `x2.c`, `t0`, `D0`, `w0`, `C0`). Nobody can tell at a glance what each method does. The loader should plainly implement EasyPhotos' `ImageEngine` and use Glide's public API, so it is clear that it loads photos, cached bitmaps, GIFs and GIFs-as-bitmaps. Its loading behaviour should stay the same.

Today the class implements `i7.a` through four overrides. `a(Context, Uri, ImageView)` builds a Drawable request from a URI, applies a transition made by `c.h()`, and puts the result into the view. `b(...)` makes a Bitmap request, loads the URI, calls `C0(width, height)` and blocks on `get()`. `c(...)` loads the URI as a Bitmap into the view. `d(...)` makes a request typed on `z2.c`, applies the same transition and loads into the view. I read these as Glide's `with`, `load`, `asBitmap`, `asGif`, `transition`, `submit` and `into`, with `c.h()` being the cross-fade from `DrawableTransitionOptions.withCrossFade()`. The method order fits `ImageEngine`: `loadPhoto`, `getCacheBitmap`, `loadGifAsBitmap` and `loadGif`. I still need to check each override against the real `ImageEngine` signatures so that every `@Override` compiles.

I am mapping this one-to-one rather than rewriting it as chained calls or adding options. The goal is readability with no change in behaviour. The helper classes that change alongside it, ImageUtils and the album and image adapters, move the same way to `Glide.with(...)` and named resources such as `R.layout` and `R.drawable`, so the codebase ends up consistent. The build probably has to depend on the public Glide and EasyPhotos artifacts for these imports to resolve, and that still needs a look.

There are some edge cases. The code keeps the style of calling `load` and `transition` on the builder while ignoring their return values. This relies on Glide mutating the builder in place rather than returning a clone. That is probably true for a fresh builder from `asBitmap()` or `asGif()`, but I want to confirm it, because otherwise the URI or cross-fade would silently be dropped. `getCacheBitmap` blocks on `submit(width, height).get()` and still declares `throws Exception`, so callers must keep running it off the main thread. The GIF request should name `com.bumptech.glide.load.resource.gif.GifDrawable` explicitly.

For tests, I want to check that the class compiles as an `ImageEngine` and that the EasyPhotos picker shows thumbnails with the cross-fade. Animated GIFs should animate under `loadGif` and show a still frame under `loadGifAsBitmap`. `getCacheBitmap`, called on a background thread, should return a bitmap at the requested size.